The endless-scroll listener for the video grid extends an opaque base class and overrides a method called b. It reads a layout manager value through J0(). Nobody can tell from this that it is a RecyclerView scroll callback that checks the last visible item. The listener should say what it is in standard RecyclerView terms, so it can be read, maintained and trusted to fire when the user scrolls, without changing when paging starts.

Right now EndlessScrollListener extends K_2 and overrides b(recyclerView, dx, dy). That is probably the scroll callback. It triggers a load when manager.loading is false and layoutManager.J0() is at or past items.size() - 4. The need is legibility and correctness of the hookup. If b isn't really the method that RecyclerView.OnScrollListener dispatches, paging never runs. So I am making the class extend RecyclerView.OnScrollListener directly, overriding onScrolled, and calling findLastVisibleItemPosition() on the GridLayoutManager in place of J0(). Doing that with the @Override annotation makes the compiler check the override.

The threshold, the double check of loading, the page advance and the VodFetchTask mode 0 start all stay as they are. I update the header comment to say "last visible position". The adapter and view holder are moving to the real RecyclerView types alongside this, so the base types line up. I still need to check where the listener gets attached and that nothing else relies on K_2. A test should scroll a grid so the last visible position reaches items.size() - 4 and check that exactly one fetch starts while loading is set.